The magic-book Room database class does not carry its own logic. Clearing tables, building the invalidation tracker, creating the open helper, listing auto-migrations and reporting required type converters are all handed to a native library through numbered calls. Nobody can read, review or debug what the database does from the Java side, and it only works when that native library is loaded. The class should implement these members directly in Java, the way Room expects, for the three tables: follow evaluations, recite evaluations and book info. Existing databases at older schema versions must still open and migrate to the current version.

Right now every override in NBMagicBookDatabase_Impl goes through JniLib1739339886. clearAllTables calls cV with 3187. createInvalidationTracker, createOpenHelper, getAutoMigrations and getRequiredTypeConverters call cL with 3188 through 3191 and cast whatever comes back. A comment says these members are implemented by the native library. From Java there is no way to tell which tables are tracked, which identity hash is checked, or which migrations run. The open-helper delegate, the DAOs and DownloadDatabase_Impl are built the same way, so this class is one piece of a wider move back to plain Room code.

I'll write each member in the form Room's base class expects. clearAllTables first asserts it is off the main thread and gets the writable database. Inside a transaction it deletes from nb_track_follow_evaluation_table, nb_track_recite_evaluation_table and nb_book_info_table. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer inside a transaction, because VACUUM fails inside one. createInvalidationTracker gets empty shadow-table and view maps plus those same three table names. The names have to match the CREATE TABLE statements in the NBMagicBookDatabase_Impl$1 delegate exactly, or observers will silently miss changes.

createOpenHelper wraps the config in a RoomOpenHelper that uses NBMagicBookDatabase_Impl$1 with version 3. It passes "5b0c3e7e1c1f4f0a8a9d2e6b7c4d3f21" as both the identity hash and the legacy hash, then builds the SupportSQLiteOpenHelper configuration from the context, the name and that callback. The hash must be the same string the delegate writes into room_master_table, otherwise opening an existing file throws an integrity error. I could try to keep the native path for some members and only rewrite others. But mixing the two keeps the runtime dependency and makes it harder to see how the tracker and the schema relate, so everything moves to Java together.

getAutoMigrations returns NBMagicBookDatabase_AutoMigration_1_3_Impl and NBMagicBookDatabase_AutoMigration_2_3_Impl. That covers users still on schema 1 or 2. Both jump straight to version 3, which matches the delegate version. The passed-in spec map is not used, so those migration classes probably take no spec; I should confirm that. getRequiredTypeConverters maps FollowEvaluationDao, ReciteEvaluationDao and RoomBookInfoDao to each DAO's static getRequiredConverters. RoomBookInfoDao_Impl now returns an empty list there, and the other two DAO impls need the same treatment so the map never reaches back into native code.

Other things have to move with this class. The JniLib import goes away. I add imports for HashMap, Arrays, RoomOpenHelper and SupportSQLiteDatabase. The delegate's createAllTables and onValidateSchema need real Java bodies. The DAO constructors must build their adapters. NBMagicBookDatabase_Impl$1 needs a constructor that takes the database and the version. The auto-migration classes must exist and compile. Finally, I should check the whole project for remaining references to the native class.

Tests should pin down several behaviours. A fresh database opens and has all three tables. Rows inserted through the DAOs are gone after clearAllTables. Calling clearAllTables on the main thread throws. A LiveData or Flow observer on nb_book_info_table is notified after a write. A database file created at version 1 and one at version 2 both open and migrate to version 3 without an identity-hash mismatch. getRequiredTypeConverters returns exactly the three DAO keys.